Test helpers for the booking flow can only start from a freshly opened home screen. Tests that need to do several things from one home screen cannot reach the passengers screen or build a booking from it. An example is signing a member in and then booking. Those helpers should also accept an existing home screen, and current callers should keep working unchanged.

Right now `passengersScreen(adults, children, infants)` calls `searchScreen(home(), "LOS", "ABV")` internally. `createdBooking(children, infants)` calls that helper with two adults, so both always spin up their own home activity. The loyalty tests are gaining an overload of `account` that takes a `Main2Activity`. That suggests a test wants to sign in from a home screen and then book from that same screen, probably so the booking happens in the signed-in state the home screen reflects. With the current helpers that cannot be done.

I will add overloads that take a `Main2Activity home` and move each body into them. The existing signatures become one-line delegations passing `home()`, so every current caller behaves exactly as before. I prefer this to changing the existing signatures, which would force edits across every test. It also follows the pattern used in the loyalty test. The route, the date offset and the passenger details stay the same. A test should pin down that a booking created from a signed-in home screen carries the member's state.